The code that reads cue fields from a Bundle wraps four of its lookups in checks that only assign null to a value that is already null. This is noise that obscures what the method does. The goal is tidier code with exactly the same behavior.

Four lookups in this method each have a follow-up check of the form "if the value is null, set it to null": charSequence, alignment, multiRowAlignment and bitmap. These checks have no effect, because the variable is already null in that branch. They look like leftover default-value handling where the default happens to be null. They are misleading, because a reader expects them to substitute something. Deleting them changes nothing at runtime, since each local keeps exactly what getCharSequence, getSerializable or getParcelable returned.

I am leaving the casts and the base-36 key scheme alone. I am also not touching the line and lineType handling below, which uses real non-null defaults and reads them as a pair. No other code depends on these checks. A round-trip test that builds a Bundle with these keys missing should confirm the fields still come back null. The same test with the keys present should return the stored values.